In the channel-grouping logic of the `Definition` class, the local values holding the two center names of the channel under consideration are labelled as "gates". Everything around them speaks of centers: the `center1`/`center2` fields, `centerName`, the `groupedCenter1`/`groupedCenter2` values and the comments. So each comparison reads as if gates were being matched against centers, which misleads anyone trying to follow or fix the grouping rules. I want the naming to consistently say "center" in all three grouping rounds. Grouping behaviour must stay exactly the same.

The grouping in `Definition` runs three rounds. In the first, a channel from `channelsToConvert` joins `group1Channel` if it shares a center name with a channel already there. In the second, a channel from `GroupedChannels1` joins `group2Channel` under the same rule. In the third, a channel from `GroupedChannels2` joins `group3Channel`. In every round the code reads `center1.centerName` and `center2.centerName` of the candidate into two locals called `firstGate` and `secondGate`. It then compares each against `groupedCenter1` and `groupedCenter2` of every grouped channel. The values really are center names, and the comments say "shares a center name" and "touches the centers". Only the two local names use "gate", so the four-way comparison looks like it mixes two different concepts.

The fix is a rename to `firstCenter` and `secondCenter` in all three rounds. That pairs with the existing `groupedCenter1`/`groupedCenter2` and matches the field names. I could instead pull the four-way comparison into a shared helper, since it is repeated three times almost word for word. That would change the shape of the restart-the-scan loops, though, and those loops have delicate index handling described in the comments: the scan restarts after each addition, and the loop increment then runs. A rename carries no risk to that logic, while a refactor would need its own careful review. So for now I keep the change purely to naming and leave the structure alone.

The main edge case is scope. Each pair of locals is declared inside its own block: the `group1Channel.size() != 0` branch, the `if (checked)` block, and the `group3Channel.size() > 0` block. The new names must not clash with any variable already visible in those scopes. I need to confirm that nothing else in the enclosing method is already called `firstCenter` or `secondCenter`. If something were, the compiler would reject the shadowing inside these blocks. I also need to rename every use within each block, including the second line of the wrapped condition in the first round, so that no reference to the old name survives.

Nothing outside these blocks should need to change. The names are method locals, so they do not affect the `Serializable` form of `Definition` or any caller. The `equals` comparisons, their order and the `||` short-circuiting stay identical, as do the `add` calls on each group list. It is still worth searching for "Gate" elsewhere in this grouping code and its comments. Any stray mention would reintroduce the confusion the rename is meant to remove.

Because behaviour must not change, a test should pin the grouping result, not the names. Given a fixed set of channels with known center names, it should assert the exact membership and order of the first, second and third groups. It should include a channel that only joins after a later addition makes it reachable, which exercises the restart path. It should also include one that matches on `center2` only, to exercise the last branches of the condition. The test should pass identically before and after the rename.